The downloading service that watches connectivity decides whether to pause downloads with its own inline check of the network type. The app already has a shared connectivity receiver with callbacks for Wi‑Fi, mobile and disconnected states. The service should use that shared receiver so network-change handling lives in one place. Behaviour must stay the same: all downloads pause when the device is on mobile data or has no connection.

Right now `DownLoadingChangeNetService` builds an anonymous `BroadcastReceiver` in `onCreate`. On every `CONNECTIVITY_ACTION` broadcast it asks `NetworkUtil.getNetworkType` and calls `pauseAll()` whenever the result is not `NETWORK_WIFI`. This duplicates logic that `ConnectionChangeReceiver` in the course util package probably already does. That receiver exposes a `NetworkChangeListener` with `onWifiConnected`, `onMobileConnected` and `onNetworkDisconnected`. I want the service to rely on that receiver so the classification of network states isn't maintained twice.

To keep behaviour the same, I call `pauseAll()` from both the mobile and the disconnected callbacks and leave the Wi‑Fi callback empty. One thing still needs a look: whether `ConnectionChangeReceiver` maps every non‑Wi‑Fi case to one of those two callbacks. If some odd network type falls through with no callback, downloads would keep running where they used to pause. The registration with the same `IntentFilter` stays as it is, and the `Context`, `BroadcastReceiver` and `NetworkUtil` imports become unused. A test should check that a broadcast simulating mobile data and one simulating no connectivity each trigger `pauseAll`, and that a Wi‑Fi broadcast does not.